Right now, if writing a byte array or string to a socket fails in SocketUtils, the error is only printed, and the caller keeps going as if the data was sent. Callers need to see the failure so they can react to a write that did not go through.

At present writeByteArrayToSocket catches IOException, prints the stack trace and returns normally. writeStringToSocket delegates to it, so neither method gives the caller any sign of failure. The finally block closes the input stream. A caller cannot tell a failed send from a good one, and it may go on to wait for a reply that will never come. I'll keep the printStackTrace so the logging stays the same. I'll rethrow the same exception and declare throws IOException on both methods. The finally block still runs before the exception propagates, so the cleanup does not change. I could return a boolean, but that is easy to ignore, and throwing keeps the original cause.

This changes the signatures. Every call site of these two methods probably needs a look, to either handle the exception or declare it. A test should make the write fail, for example on a closed socket, and check that an IOException reaches the caller of both methods.